When a background thread in the app throws and nothing catches it, the tests still pass, even though on a device the same exception would end the app. One case is wallpaper setting in WallpaperTarget. Any test where such an uncaught exception happens should fail, so that crashes of this kind are caught before release.

AppTest gives every test the local content server, a wait for background work and a fresh database. It does nothing about exceptions that escape a thread. WallpaperTarget runs setBitmap on a plain Thread, and an exception there is not caught and ends that thread. Under Robolectric nothing reports it, so a test passes as long as the main-thread checks hold. I want the base class to catch this. Before each test I set a default uncaught exception handler that stores the throwable. After each test I remove the handler and rethrow whatever it stored.

This goes in the base class with @Before and @After rather than in individual tests, so every subclass picks it up without any change. I restore the handler to null so it does not carry over into later tests. Only the last exception is kept, which is enough to fail the test. Once this check is in place, the paths in WallpaperTarget that can throw need handling, and they should report failure through closeAndExit instead of crashing. A test should make setBitmap fail and then expect the failure to come back through closeAndExit with no crash recorded.